The tab listener callbacks in NegotiationFragment name their parameter p0, which says nothing about what it holds and makes the tab-switching code harder to read. Give that parameter a meaningful name in all three callbacks, onTabReselected, onTabSelected and onTabUnselected. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces placeholder names like s, str, l and p0 with descriptive ones, so the code is easier to maintain and review.

NegotiationFragment implements TabLayout's tab-selected listener. onTabReselected and onTabSelected both hide the keyboard from chatInputTabs and move chatInputViewpager to the tab's position, using p0?.position!!. Then, if the ChatFragment's bottom sheet is collapsed, they expand it. Last, they call tabToggleTracking on the current item. onTabUnselected does nothing. The only issue is the name p0, which is unclear. I will rename it to tab in all three overrides so the signatures match each other, and update the two uses inside the bodies.

Kotlin warns when an override's parameter name differs from the supertype's. That only matters if callers use named arguments, and callers of a listener like this probably pass arguments by position. The rename does not change the binary signature. I am leaving the rest alone on purpose. The `!!` on a nullable tab, the unchecked cast of onTabClickListener to ChatFragment and the duplicated bodies of the two callbacks are behaviour questions. They do not belong in a pure rename. No new test is needed, and existing tab-switching behaviour should be unchanged. If anything is checked, it should be that selecting or reselecting a tab still moves the view pager, expands a collapsed sheet and fires the tracking.